Presenters upload files through two separate helpers, and the homework comment screen uses its own variant. There should be one upload routine used everywhere, with the same ordering behaviour, so uploads behave the same across screens. Shortcut phrases must still reach the homework comment view.

Right now HomeworkCommentPresenter2 calls uploadFileV2 for the homework media. Its callback builds the resource list with the remote resources first and the new uploads after them. It reads the uploads by index against durationList, so the callback's list has to keep urlList's order and hold no more items than urlList. I am switching this call to the shared uploadFile. Other callers now pass a mutable list to it, so I still need to check that urlList here already has a type uploadFile accepts. I also need to confirm that uploadFile keeps the ordering and count guarantees the duration lookup relies on. If it does not, the indexes will be wrong or run out of range.

The shortcut success handler casts the response data and passes it to showShortcutList. The target type is changing to MutableList<ShortcutEntity?>?, probably so it matches the parameter type HomeworkCommentView2 declares. That view's signature still needs a look. The cast is unchecked. A missing body still passes null, and failures still leave the current list alone. A test should check that upload results stay paired with the right durations, and that a null body reaches the view as null without a crash.